Presentations read from the XML format do not fully hook into the document model. A slide or layout that only records its parent's id, with no registered parent, falls back to the default master. It then shows the wrong layout or master and the wrong inherited formatting. The readers also have no place on the document to record which features they found, and no named way to keep a theme under the part it belongs to. The document also cannot say what kind of office document it is. Slides must inherit from their real parents, and this information must be kept.

Today `getParent` in ShowDoc looks the slide up only in the `parents` map. When nothing is there, a layout gets `getDefaultMaster()`, and a slide gets a layout or else the default master. The XML readers create slides in an order where the parent link probably is not always registered through `setParent`. But the slide or layout does carry its parent's id, available through `getParentId()`. So I add a fallback that runs only when the map has no entry and the id is nonzero. I keep the map first so an explicit link always wins. A zero id keeps the old default path unchanged.

The lookup depends on the kind. A layout's parent can only be a master, so I search `masters`. A slide usually follows a layout, so I search `layouts` first. Because a slide read from the binary format may follow a master directly, I then try `masters`. If a layout and a master ever share an id, a slide prefers the layout, which matches the normal chain. I use a small static `findById` that scans a list by `getSlideId()`. A map keyed by id would be faster, but it would have to be kept in sync wherever masters and layouts are added. The lists are short, so a linear scan is fine. If nothing matches, the existing defaults still apply.

The readers also need a few things from the document. They need a `FlagSet` to note features found while reading, exposed through `getFlags()` as one final instance. They need `putPartContext(URI, PictureContext)` to store a master's theme or a slide's override under its part. For now this simply delegates to `putTheme`. That means the first part stored also becomes `themeUri` if none is set yet, so I still need to check that an override cannot be stored before the master's theme. Finally, ShowDoc implements `com.tf.common.api.OfficeType`, and `getType()` returns "show". I still need to confirm that that interface asks for nothing more.

A test should pin down several cases. A layout with an unregistered parent id resolves to the matching master. A slide with a layout's id resolves to that layout, and a slide with only a master's id resolves to that master. An id of 0, or an id matching nothing, still yields the old defaults. An entry set via `setParent` takes precedence over the id. The test should also check that `getType()` returns "show" and that `getFlags()` is non-null and returns the same instance each time.